The method activities call to register for handler messages is named resolveTheme, which says nothing about what it does: add the activity to the subscribers of a message id. Readers of initHeader end up confused. Give it a name that matches its behaviour, everywhere it is used.

In MessageBaseActivity, resolveTheme takes a messageHostId. Under a lock on the class it adds the activity to the set in ActivityRegistry.subscribers for that id, and it creates the set the first time the id is used. It has nothing to do with themes. The comments in several activities already have to explain that these calls subscribe the screen to the messages that handleMessage deals with. WatchActivity, for example, calls it ten times in initHeader with ids from 80160001 to 80160060. Renaming it to subscribe makes each call explain itself.

I am choosing a plain rename and not a new wrapper, so no stale alias is left behind. Every caller has to change at the same moment, or the build breaks. That covers WatchActivity, SearchActivity, SiteInfoActivity, LocalScannerActivity, TwoFactorAuthenticationActivity, the widget, push and site-list activities, and others. The behaviour does not change. The unsubscribe side, which is apparently named getDarkTheme, probably needs the same treatment and is worth a look. A test should check that each activity is still registered for the same ids after initHeader runs.